The global accessors for the settings objects, corePrefs(), feedPrefs(), bestPrefs() and userAccPrefs(), look the objects up in a container other than the one the app's settings are now registered in. They should return the core, feed, best and user-account settings bound in the app's Koin container, so that callers from Java or Kotlin get the same shared instances that injected code receives. Until they do, any screen or helper that reads text size, dark mode, chat state or account details through these accessors can fail or read an unrelated object.

Today each accessor goes through DependencyContext.INSTANCE.get(), takes the root scope from its scope registry, and calls resolve with a type built by TypeUtil.typeOf. The settings bindings now live in a Koin module: single instances of RiaCorePrefs, RiaFeedPrefs, RiaBestPrefs and RiaRatingPrefs, with coreDataModule loaded alongside because the implementations read the AppPrefsProvider's file. An accessor that asks another registry probably finds nothing, or a different instance from the one injected code receives. The fix is to ask Koin's GlobalContext for its root scope and call get with the Kotlin class, no qualifier and no parameters.

These are plain Java static methods, so I can't use Koin's reified inline helpers. I bridge the Java class with JvmClassMappingKt.getKotlinClass and keep the same chain through the scope registry's root scope, so each method keeps its shape and its return cast. The cast is still checked only at runtime, and the existing comment about a ClassCastException still holds. Passing null for the qualifier matches the module, which binds each interface without a name.

The edge cases are timing and coverage. GlobalContext.get() fails if Koin has not started, so no caller may reach these accessors before startup loads the modules. UserAccountPrefs is not bound in this settings module, so I still need to check which module registers it. The other callers of DependencyContext and TypeUtil also need a look. A test should start Koin with the settings and core modules and check that each accessor returns the bound implementation, the same instance on repeated calls. RiaFeedPrefs should resolve even though its implementation holds no values yet.